The measurement task classes live in the service package and call the manager, service interface, logger, dispatcher and event store by their old names. Those collaborators are now in the b package under new names, so AppInstanceIdTask and its sibling tasks no longer line up with the code they call. AppInstanceIdTask should move to the same package and call the collaborators by their current names. It must behave exactly as it does now, so that fetching the app instance id keeps working.

Right now AppInstanceIdTask reads owner.service. If the service is null, it logs "Failed to get app instance id" and returns without calling notifyTaskCompleted. It leaves the result holder as it was, and the finally block still wakes the waiter. Otherwise it stores the service's answer for the request. If that answer is non-null, it passes it to the dispatcher's setAppInstanceId and adds it to the event store. It then reports completion. A RemoteException is logged with the same message plus the exception, and completion is skipped.

I am only moving the class to com.google.android.gms.measurement.b and renaming the types and calls it depends on. The request type becomes ek, the service type becomes h, and the id lookup becomes for_. The config and error logger become const_().u_(). The one-argument log is do__2 and the log with an exception is do__3. The dispatcher is reached through try_(), and the event store through final_().new_.do__3. These names are unclear, but the sibling tasks (GetUserPropertiesTask2, GetConditionalPropertiesTask, MeasurementEnabledTask2) use the same ones for ek, h and const_().u_(), so I follow them rather than adding adapters. MeasurementManager and its callers still need a look to confirm they expose these accessors and build ek requests. I am not changing control flow, so the quirks stay as they are: an unchanged holder when there is no service, and a null id that is stored but not forwarded. A test should check each of these paths: no service, a null id, a non-null id reaching both the dispatcher and the event store, and a RemoteException. It should also check that the log text is unchanged.